The base transmission class still binds to the old proto converter interface and to the transmission message from the old upgrade proto definitions. The rest of the base car parts (timing gear, pneumatic suspension, springs, tires) are being moved onto the common base loader contract and the compiled base car container messages, and this class has to follow. It needs to load from, parse into and serialize to the container's transmission message, with gear points kept in order, so all base upgrades share one loading path and the old generated types can be dropped.

Today BaseTransmission extends Upgrade and implements ProtoConvertor typed on BaseTransmissionProto from UpgradeProtos. Its parseProto declares a checked exception imported under the unclear name c.e.d.u. loadFromProto calls clearCarClasses, which empties gearPoints, then sets the installed car id from the base field and appends one GearPoint per GearPointProto. toProto24 builds the base, adds each point in list order through the nested GearPointProto builder, and finishes every builder with u1(). Because the list is cleared first and written in order, a save followed by a load keeps the same sequence and does not duplicate points.

The problem is the contract, not the logic. The sibling base classes are moving to IBaseLoader with the BaseCarContainer$… messages, and their parse method is now called parse and throws InvalidProtocolBufferException. If this class stayed on ProtoConvertor, the base upgrades would load through two different interfaces and would still depend on the old generated types. I could keep ProtoConvertor next to the new interface, or wrap the old message in an adapter. Both would keep the old types alive, which is what this move is meant to end. So I am switching the interface, the type parameter, the parse signature and every message reference to BaseCarContainer$BaseTransmissionProto. The load and serialize bodies stay as they are.

There is a detail I need to check. The sibling messages do not name their builders the same way. Pneumo uses PneumoBuilder, the spring uses SpringProtoBuilder, and tires and timing gear use plain Builder. I expect the transmission message to expose Builder, with a nested GearPointProto that has its own Builder, but I have to confirm this against the compiled container. The same goes for getGearPointsList, getGearIndex, getRatio and addGearPoints. u1() stays as the build call. The @Override on parse only holds if IBaseLoader declares parse(byte[]). Anything that still calls parseProto on a transmission, or types a variable as ProtoConvertor, probably has to be updated as well, and that needs a look across the callers.

A test should round-trip a transmission through toProto24, then the serialized bytes, then parse, then loadFromProto. It should check that the gear indices and ratios come back in the same order and that the installed car id is restored. It should also load the same message twice and confirm that the point count does not double. Finally, it should pass malformed bytes to parse and expect InvalidProtocolBufferException.